The "apply to other items" list on the pricing adjustment screen is a bare list of display names. Whether an item is picked lives only in the list view's checked positions, tracked apart from the items themselves. The wanted outcome is that this list shows the presentation's other items the way the app's own item adapter does, and keeps the selection with the items. Check All and Uncheck All must work on that selection. Once Check All is used and the adjustment is applied, every other item must get the same price adjustment as the current one.

Today the activity builds two parallel lists in onCreate: mOtherItems, holding every presentation item except mItem, and a names list of their display names. The names feed an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice, and the ListView is set to CHOICE_MODE_MULTIPLE. Check All and Uncheck All loop over indexes calling setItemChecked. On apply, another index loop asks isItemChecked(i) and pulls mOtherItems.get(i). The selection is therefore only as correct as the match between ListView positions and mOtherItems indexes, and the row look is the stock Android one rather than the app's.

I want the adapter to own both the rows and the selection. The app has a PresentationItemAdapter that takes a context and a list of PresentationItem. I still need to check that it offers, or can take on, a per-item selection API: toggleSelection(item), selectAll(), selectNone() and getSelectedItems(). With that in place the activity becomes thin. The adapter is built over mOtherItems. An item click listener toggles mOtherItems.get(position). Check All and Uncheck All call selectAll and selectNone. The apply path adds getSelectedItems() after mItem. checkOtherItems goes away, along with the ArrayAdapter and ListView imports and the names list. I also drop the choice mode, because a ListView choice mode next to the adapter's own selection would give two sources of truth.

I could keep the ArrayAdapter and only change the row layout. But then selection would still sit in ListView positions, and reading it back would still need the parallel index walk. Keeping selection keyed by item in the adapter removes that coupling. It also lets the rows redraw their checked state from the adapter, which is probably done through notifyDataSetChanged inside selectAll and selectNone; I should confirm that in the adapter.

Some edge cases. When the presentation has only mItem, mOtherItems is empty; allowApply stays disabled, as it is now, and the adapter just holds nothing. getSelectedItems must not return mItem, which holds as long as the adapter only sees mOtherItems. Applying with allowApply unchecked must still ignore any selection, and the existing isChecked guard keeps that. Order matters too, since mItem is added first. The order of the selected items probably doesn't matter to the save path, but returning them in list order is the least surprising choice.

The test should go through the real screen. From the pricing fragment, open the adjustment, choose catalog prices less and enter 10, check allow_apply, press check_all, and apply. Then wait until the stored SellPrcs of the edited item starts with 11.16, and check that the other item, the tote, was adjusted as well. Its catalog prices are 3.99, 3.62, 3.24, 2.87 and 2.49, so its stored SellPrcs should start with 3.59, 3.26, 2.92, 2.58, 2.24. That proves Check All reaches the apply path and that each selected item gets the same adjustment.